The response listeners in the controller package implement an unclearly named Volley interface, `com.android.volley.v`, with a method `a`. They do not build against the standard Volley library. Each listener should be a proper Volley response listener, so the project compiles against stock Volley and stays readable.

Today `DrugSFDAInfoListListener` implements `com.android.volley.v<DrugSFDAInfoListEntity>` and overrides `a(entity)`. That method passes the entity to `controller.handleResult(callback, entity)` on its `ApiService`. The interface and method names are unclear and do not match Volley's public API. So the `@Override` cannot bind against the real library. The fix is to implement `com.android.volley.Response.Listener<DrugSFDAInfoListEntity>` and override `onResponse`. The fields, the constructor and the forwarding of the callback and entity stay as they are.

The controller's handler is being renamed to `notifyCallback` alongside this, so the call site must follow. `ApiService`, `KeywordController` and `ArticleController` probably all need that rename, and every sibling listener needs the same interface swap. The generic `HashMapListener` gets the same treatment. Any code that calls `a(...)` directly, or passes these listeners as the old type, still needs a look. A test should confirm that `onResponse` hands the exact entity and callback to `notifyCallback`.